The academy-picker screen for auditing courses still extends the old base activity and calls old helper names: refreshPage, showGapBetweenNavigationBarAndContent, LoadingDialogUtil.hideKeyboard and the adapter's setAcademies. Related screens such as course choice, school login, apply-for-school and staff search are moving to the fragment-capable base activity at the same time. This screen needs to move with them so the whole flow keeps compiling and behaves the same way. That means the same retry-after-failure action, no gap under the navigation bar, the keyboard hiding after a search, and a tapped academy still opening the course list.

Right now ChooseAcademyActivity extends BaseActivity. It overrides refreshPage, which shows the loading view and calls academyLoader.loadCourseList. In initNavigationBar it calls showGapBetweenNavigationBarAndContent(0). After a search action it hides the keyboard through LoadingDialogUtil.hideKeyboard. When filtering, it pushes the results into an existing adapter with setAcademies.

I'm switching the superclass to BaseFragmentActivity, the same one ChooseCourseActivity and the other screens are moving to. Each of those calls then has to use the name the new base and the shared utilities use: retry, setTopPadding(0), hideSoftInput(context, view) and the adapter's setItems. The handler that fills this screen also changes to setItems, so the adapter method has to change in both places. Keeping the old names as aliases would leave two APIs for the same behaviour. Following the sibling screens keeps the flow consistent. The @Override on retry is useful here: if the name doesn't match the new base, the build fails instead of the button silently doing nothing.

I'm also widening openCourseList from private to package-private. Something else in the package, probably the handler or a bubble click listener, needs to call it. I'll check the actual caller. The method has to keep passing the chosen academy under the "academy" extra, because ChooseCourseActivity reads it without a null check.

Tests should cover the following. Tapping retry after a failed load shows the loading view and triggers loadCourseList again. The search IME action filters the academies and hides the soft input. Filtering with an existing adapter replaces its items rather than building a new adapter. The content sits flush under the navigation bar. Choosing an academy starts ChooseCourseActivity with the academy extra set.